The tests for the main VPN screen cover only a few paths: the drawer menu, the screens its entries open, and the closing of the motivation popup. Several things a user meets on that screen have no test. These are activation on the first online tap, the free-trial page for a user without a plan, the location chooser, a server that refuses the connection, and an update offered by the server config. Any of these can break without a failing test. I want each of them exercised against the local test backend, so that regressions in these user-facing flows show up.

Today the test class starts the main screen against a local backend. It checks that the menu button opens the drawer and that the drawer entries open their screens through `assertOpens`, and it checks that the motivation popup closes. Tear-down pauses, stops and destroys the activity, idles, and stops the backend. There is a helper that finds the start of `BaseConnectService` that the app asked for, and an `await` on a `BooleanSupplier` that I can reuse. The gap is that every other flow on this screen goes unchecked.

Each new test drives the real screen against the real backend routes instead of mocking managers. That tests the request chain end to end. Most of the start's requests go out about 150 ms after the screen opens, so the activity is started and the main looper is then advanced by a second with `idleFor`. Only after that do I `await` the outcome: the `countryListJson` entry in the `skyinfo` preferences, the next started activity being `FreeTailActivity`, or the upgrade dialog showing. For the free-trial case I also build that activity from the captured intent and check that it does not finish at once.

Activation needs care. The user must be unactivated and offline while the screen starts, and online by the time of the tap. So I clear the active network info before `startMainScreen` and put the saved one back before clicking `main_connect_view`. The `waitingDialog` must be visible right after the click and closed once activation completes. After that, `AppInfo` reports activated, and the follow-up requests still arrive, which the country list confirms. For the location chooser I compare the dialog items with `AppServerEndpoints.ZONES`. Then I pick the second item and check both `main_zone_view` and `ZoneAssist.getSelectedZone()`.

For the refusing server I do not use an unresolvable host name. I bind a `ServerSocket` on loopback to get a free port and close it, so the connect is refused at once. The ping test changes the same way. I route `/ip/get` to return only that server, and I set `setShouldUpdateIp(true)` so the list is fetched fresh. Then I click connect and start `BaseConnectService` from the intent the app sent. I expect `ZalviDexManager`'s `failedDialog` to show and the button to read `main_connect_idle` again. For the update I make the backend offer version 9.9.9 and wait for `forceDialog`. I press `tv_force_btn` and then wait for `installView` to become visible.

Other parts need work too. The backend needs a way to offer a version in its config. Tear-down must reset that to null so the update dialog does not leak into other tests in the same process. The fields I read, such as `waitingDialog`, `failedDialog`, `forceDialog`, `installView` and `ZONES`, must be reachable from the test, and that still needs a look. I also tighten the drawer test to assert that the menu button reads "Menu" before clicking it, which pins its label.

The tests should pin down a few outcomes. The activating dialog opens and closes around activation. The free-trial page is offered to a plan-less user and stays open. The chooser lists exactly the backend's zones and applies the chosen one. A refused connection ends in the failed dialog with an idle button. An offered update can be started from its dialog.